The authentication challenge code takes the user's credentials as a type named only `a_2`. It builds the digest from method names through a helper named only `A_2`. Neither name says what it holds or does, so the Basic and Digest header logic is hard to read and check. The code should read in terms of credentials and RTSP message utilities, and the headers it produces should not change.

Today `authorization` takes an `a_2` from C4 and reads its `a` and `b` fields as the username and password. For Basic it Base64-encodes "user:password" as UTF-8. For Digest it hashes the user, realm and password, then the nonce, then the method name, which comes from `A_2.g(method)`, joined with the URI. That makes the standard response string, plus opaque when present. Nothing here is wrong in behaviour. The opaque names just hide the meaning, and the same names run through the new RTSP client, the message channel and the dispatcher. So I am renaming across the project: `a_2` becomes `Credentials` and `A_2` becomes `RtspMessageUtil`.

I keep the field names `a` and `b` and the call `g(method)` as they are. Changing them would touch every caller without a clear gain. The only edits in this file are the import and the two type references. Every other user of these classes needs the same edit or it won't compile. A test should pin the exact Basic and Digest header strings for fixed credentials, nonce, realm and URI, with and without opaque, so the rename provably leaves the output unchanged.